The reply-company-plan storage permission check calls an opaque helper, bwh.a, both to test granted permissions and to verify result arrays. Other permission helpers check differently. Permission checks should be readable and consistent across screens, so the grant checks and the selectPeople flow are easy to follow and maintain.

Right now requestStoragePermission asks bwh.a whether the activity already holds storagePermissions. If it does, it calls selectPeople. If not, it requests them through en.a with code 154. onStoragePermissionResult reacts only to 154, and it calls selectPeople only when the bwh.a overload accepts grantResults. A denial does nothing. The problem is that bwh.a is unclear, and it is overloaded for two different jobs. The sibling helpers that are changing alongside this one use either the same bwh.a or a separate PermissionCheck pair. I'm aligning this one with PermissionsDispatcher's PermissionUtils. hasSelfPermissions takes the context and the permission array, and verifyPermissions takes the grant results. Both names say what they do, and the library is probably already on the classpath.

I leave the request path on en.a for now and only swap the two checks. The request code 154 and the denial behaviour must stay exactly as they are. One thing still needs a look: an empty grantResults array, which Android sends when a request is cancelled. verifyPermissions probably returns false there, and it should match what bwh.a did. A test should confirm that 154 with all results granted calls selectPeople, that any denied entry does not, and that other codes are ignored.